If the user leaves the app while on the languages screen (opened from settings) and comes back, system back no longer behaves reliably. It should return to settings. Later back presses, such as from the how-to-use screen, should also land on settings rather than somewhere unexpected.

LanguagesFragment creates a new back callback in every onResume and registers it with the activity as lifecycle owner. Only the newest one is kept in the field, and the older one stays registered. So a pause and resume on the languages screen leaves two enabled callbacks. After leaving languages, a stale one can probably still catch back presses. SettingsFragment has a related problem. It registers its callback in onViewCreated with the activity as owner and removes it explicitly only in onDestroy. Each time its view is recreated, for example when coming back from languages, it adds one more callback.

In LanguagesFragment, I remove the previous callback before making the new one; calling c() on it appears to do that. In SettingsFragment, I register with getViewLifecycleOwner() so each view's callback dies with that view. The test should open settings, then languages, then drive the controller through pause, stop, restart, start and resume. A system back must reach settingsFragment. Then opening how-to-use and pressing back must land on settings again, which catches any leftover callbacks.